The user model and the user record store now use new names for their accessors. The user id, display name and organisation/app id are called by their new names, and the store's clear-all operation has been renamed too. The background service still calls the old names, so it no longer builds against the updated models. The service should work with the current model again. Login, keep-alive, refreshing rooms, users, aliases and contacts, and the field sync after a keep-alive check must all behave as before. Nothing visible to the user should change.

Right now the service reads the user through the old accessors. It passes `getUid()` and `getUserName()` to `loginWithCredentials` in both places where it logs in. It passes `getUid()` to `keepAlive`, `fetchRoomList`, `fetchUserList`, `fetchAliasList` and `fetchContactList`. It gates the room and user refreshes on `getOrgId() != -1`. When the keep-alive check succeeds, it copies `OrgId` and `UserName` from the returned user into the app's stored user. The alias refresh clears the record table with `UserRecordDao.deleteAll2()` and then calls `saveAll`.

The model classes now expose these values as `getUserId`/`setUserId`, `getNickname`/`setNickname` and `getAppId`/`setAppId`. Other screens already follow this naming. One example is the corporate-email screen, which reads `getNickname()` and compares it with `String.valueOf(getUserId())`. Another is the contact DAO, which maps its `uid` and `nickName` columns through `getUserId`/`getNickname`. The record DAO's clear method is now named `deleteAll`. This service is one of the callers left behind, so I'll move every call site to the new names.

I could add deprecated aliases with the old names to `UserInfo` and keep this file as it is. I'd rather not. The rest of the project is already moving to one vocabulary, and two names for the same value invite drift, especially with setters. The keep-alive sync writes through setters, and the old names would hide which field actually gets written. A straight rename keeps the meaning one-to-one: uid becomes userId, the user name used as a display name becomes nickname, and orgId becomes appId.

Some semantics need checking, not just the renames. The refresh guards rely on `-1` meaning "no org yet". I need to confirm that `getAppId()` still defaults to `-1` when it is unset. Otherwise `refreshContacts` and `refreshUserList` would fire with a bogus id, or never fire. `getUserId()` is still wrapped in `String.valueOf` for login, and `keepAlive` and the fetch calls take it as before. I should check that it returns the same numeric type the `ContactApi` signatures expect. I also need to be sure `deleteAll` is the same full clear that `deleteAll2` was, and not a different, narrower delete. The alias refresh depends on a full clear before `saveAll`, or stale records would pile up. In `checkKickoff`, the object `u` is probably a `UserInfo` parsed from the keep-alive response. Its `getAppId`/`getNickname` must be filled from the same response fields that used to feed orgId and userName.

The rest of the service stays as it is: `setRealName`, `setPhone`, `setOrgName`, `getToken`, `getAuthCookie` and the hard-coded "3.8.2" version string passed to `keepAlive`. Outside this file, any remaining caller of the old accessors or of `deleteAll2` also needs updating, and the build will list them. The stored name for the account now comes from the nickname. Whatever the server pushes there becomes the display name handed to the signalling login.

For tests, the build compiling is the first check. Beyond that, I'd pin down four things. The keep-alive callback should copy appId and nickname into the app's stored user. `refreshContacts` and `refreshUserList` should skip their requests when the appId is `-1` or the auth cookie is empty, and issue them otherwise with the stored appId and userId. The alias refresh should leave the record table holding exactly the fetched list. Both login paths should send the userId as a string and the nickname as the name.